Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2, and in at least one place MutableLiveData is imported as SettableLiveData. The aliases no longer serve a purpose. They make signatures such as those in PreferenceGateway harder to read, and they hide which type is really meant from anyone searching or reading the code. I want these aliases dropped so that the real type names appear everywhere. Behaviour and public signatures must stay the same. This is purely a readability and consistency cleanup.

PreferenceGateway imports io.reactivex.Observable as Observable2 and uses that alias in every reactive signature. That covers observeNudgeType, observeTheme, observeNotificationCount, the long run of nullable observe methods, getSessionSource and the defaultHome property. The alias resolves to exactly the same class, so it adds nothing at the type level. It only makes a reader wonder whether some second Observable type is in play. The aliased import probably comes from a time when two Observable types had to coexist. As far as this file goes, only the RxJava one is imported, so nothing needs disambiguating.

I'll import io.reactivex.Observable plainly and rewrite every Observable2 reference as Observable. I considered two alternatives. One is to keep the alias and document it. The other is to add a typealias. Both keep the indirection the cleanup is meant to remove. Fully qualifying each use would be noisier than the alias. Since an import alias is file-local, removing it changes nothing outside this file. Type parameters and nullability must carry over exactly. Most methods return Observable<String?>?, observeUserLoggedInData returns Observable<UserAnalyticsData>?, observeUserLanguageDefaultCheck returns Observable<Boolean>?, and observeHomeTabSelected returns Observable<Int?>?. observeNudgeType, observeNotificationCount and observeTheme stay non-null. The KDoc says callers can subscribe to the non-null streams directly and must null-check the rest, so dropping or adding a question mark by accident would break that contract and its callers.

The same alias shows up in other files. FileOperationsGateway, CheckNewsBookmarkedInterActor, the item view data classes (PrimeWebviewItemViewData, MovieCtaItemViewData, TimelineItemViewData, ReplyRowItemViewData) and MenuItemProperties all need the same treatment. In CheckNewsBookmarkedInterActor the alias is also used as a receiver, Observable2.fromCallable, and not just in the return type, so that call site has to change too. TimelineItemViewData additionally aliases MutableLiveData as SettableLiveData. I'll normalize that to MutableLiveData in the same pass. CheckNewsBookmarkedInterActor's other aliased import, NewsDetailGateway as NewsDetailCacheRepository, is a different kind of rename, and I'll leave it alone for now.

There is one edge case to watch in each file. A plain Observable import could clash with another Observable already in scope, such as an RxJava 1 rx.Observable or some other same-named type. If a file imports both, it needs a real disambiguation and can't simply drop the alias. Those files still need a look. In this file the remaining imports are model classes and UserAnalyticsData, so there is no conflict here. I also need to make sure no file still references Observable2 after its import is gone. Since Observable2 is only a file-local import alias, a leftover reference without the import fails to compile. So the compiler will catch misses file by file, and a project-wide search for "as Observable2" and "Observable2" should come up empty when I'm done.

Implementations of PreferenceGateway don't need changes on account of this file, because the erased and declared types are identical. An implementation that itself uses the alias in its own overrides is probably among the other files to normalize. That is a consistency issue, not a correctness one.

There's no behaviour to test. The check is that the full project compiles and the existing unit tests still pass unchanged. If anything, a test should pin down that the observe methods keep their nullability. The compiler already enforces this through the overriding implementations, so a successful build of every module that implements or consumes PreferenceGateway is the meaningful verification.